The file selection screens (pictures, videos, music, apps) and the sharing screens each import a size formatter from a different package. So the same job is spread across several copies that can drift apart, and the label in the picture list may not match the other screens. The app needs one shared formatter so every screen shows sizes the same way.

In SelectPicListActivity, tvSelectSize is set in three places from FileSizeFormatter.formatSize(realSize). The import points to app.core.transfer.util. The other selection activities and the sharing screens import a formatter with the same class name from other packages: app.device.info.util, app.core.transfer.info, app.common.data.util, app.device.transfer.info and app.share.common.util. I am replacing all of these with one class in app.core.common.util, which has a format(long) method.

I am not choosing one of the existing copies, because none is clearly the common home. In this file the fix is the import plus renaming the three calls from formatSize to format. The label still shows only realSize for this list, and totalSize still adds the checked items from the other lists. The new format returns plain bytes below 1024 with a "B" suffix. Above that it gives two decimals in KB, MB or GB, using Locale.US so the decimal point does not depend on the device locale. That output may differ from what the old copies produced, so labels could change a little.

I still need to check any other callers of the old packages, including code that reads or sets type, and then delete the copies nobody uses. A test should fix the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and the values at 1024² and 1024³ switch units.